The request handler refers to its message queues by typing the queue names out as string literals. It does this when it creates the startup dispatch queue, when it routes incoming messages by destination name, and when it sends dispatch and undispatch messages. The same names are defined centrally in the messaging layer. If the two ever disagree, messages are sent or matched against a queue nobody uses, and there is no compile-time warning. The handler should take every queue name from that shared definition, and its behaviour should stay exactly as it is today.

Today the handler spells out queue names in several places. sendDispatchMessageAtStartup creates its queue from a literal. onMessage chains destName.equals checks against literals for new requests, cancelled requests, cancelled files, cancelled tapes and file status. The path that updates a requested file sends a dispatch message by literal. cancelOrUndispatchFile sends an undispatch message by literal. MessagingManager is already the class that hands out the session, and it probably also defines these names as public constants. Other parts of the system very likely subscribe and publish through those constants, so the handler's own copies are a second source of truth. A typo in one spot, or a rename of a queue, would silently break routing. In onMessage the if/else chain would simply fall past every branch, and the message would never be handled.

The fix is to use the MessagingManager constants everywhere the handler names a queue. I could add private constants local to this class. That would still duplicate the names, and it does nothing to keep them in step with the publishers and listeners elsewhere. Pointing at the shared definitions is the only choice that removes the drift. It also needs no edits outside this file, because the constants are already available there.

The main edge case is that the constants' values must match the current literals character for character. That includes MSG_DISPATCH_FILE, MSG_UNDISPATCH_FILE, MSG_NEW_REQUEST, the three cancel names and MSG_STATUS_FILE. If any value differs, behaviour changes rather than staying the same. I'll check each one before touching the calls. The trace line in the status branch has the text "handling MSG_STATUS_FILE" inside a log string. That is message text, not a queue reference, so I'll leave it alone. I should also scan the rest of the file for any remaining literal queue names, such as in the listener or subscription setup, so the class is consistent throughout.

A test should show that routing is unchanged. A message arriving on each named destination should reach the matching handler method: createNewRequest, cancelRequest, cancelFile, cancelTape, or the status path. The startup dispatch message and the per-file dispatch should land on the queue the dispatcher listens to. Cancelling a DISPATCHED file should produce an undispatch message on the expected queue and leave the file not yet ended.